The ring's and the FitCloud watch's data callbacks reach for the health data store under names it doesn't answer to: one looks up the day's sleep record, one saves the current heart rate, and one saves a past heart-rate value with its date. When the watch reports its alarm list, nothing stores it, so the app's alarm screens fall out of step with the watch. The store should answer those calls with its existing behaviour. It should also keep the bound watch's alarms as the watch reports them, with the repeat days in the order the app already uses.

The store already has the behaviour the callbacks want, just under other names. queryTotalSleep(date) gives the night's sleep record, saveCurrentHeartRate saves a live reading, and saveDailyValueIfChanged stores a dated value. So for those three I add thin @JvmStatic entries under the callers' names that delegate, and leave the existing logic alone. Renaming the originals would be the other way, but other callers probably depend on those names. Alarms are the only part with real logic. Alarms are RemindModel rows with remind false for a bleMac. In one write transaction I delete the bound mac's rows with remind false and insert one row per map in the list.

The maps come loosely typed. I read repeat, hour, minute, type and enable from each one, and a wrong type will throw. The watch sends seven repeat flags, bit 0 first. The send path turns the stored string one way before sending, so here I do the opposite turn: the last character moves to the front. An empty repeat stays empty. The watch gives an alarm a single time, so start and end both get hour and minute. A row is selected by mac and remind == false, not by type, so every alarm row of that mac is replaced and other macs are untouched.

I still need to look at the timed-detection rows, whose remind flag comes from the settings' enable. A disabled detection row also has remind false, and this delete could remove it, so that needs a check. I also need to confirm the callbacks really pass Int and Boolean values. A test should pin down the repeat turn on a seven-flag string and on an empty one. It should also check that a second save replaces the first, that another mac's rows stay, and that the three delegating calls match their originals.